After the database update, the adventure and route types are stored, but their levels, level colours and feature ids are missing. These values come from the server in the types' plain lists. Filtering the adventures by difficulty or features cannot work until the stored types carry this data.

Right now UpdateDataBaseWorker copies adv_type_cats, adv_types, route_types and features into Realm with copyToRealmOrUpdate, then records TYPES_UPDATED from server_time. The levels, their colours and the feature ids probably come from the server as plain lists on each type. Copying the object into Realm does not turn those lists into the Realm lists that the app reads, so the stored types end up with empty levels and feature links. I am adding a call to AdventureType.loadRealmLists for adv_types and for route_types. It runs inside the same transaction, after the types are copied and before features. Doing it in the worker means every update path fills the lists the same way. It also avoids changing the model's serialization. A null list is skipped by the safe call.

AdventureType.loadRealmLists has to be written, and it probably needs to work on the managed copies. I still need to check whether features must exist before the ids are linked. A test should start the main screen with the stored adventures. It should then drag the difficulty bar and pick feature filters, and check that the list narrows as expected. The search fragment test does this.